The size-label code in the update dialog sits inside an odd labeled block (`local:`), and its boolean is named `endsWith` even though it checks whether the value contains M anywhere. Please tidy this so it reads plainly, with the displayed size text unchanged.

Right now the dialog setup builds the size label inside a labeled block named `local`. There is no break that targets it, so the label does nothing except scope `mySize`. The flag `endsWith` is misleading too. It is set when `appSize` contains "M" or "m" anywhere, not when the value ends with one, which is what the comment already says. A later reader could easily "fix" the name into a real suffix check and change the output without meaning to.

I'll remove the label and the braces and keep `mySize`, the contains check and the `tv_size.setText` call at method level. I'll rename the flag to `containsM` so the name matches the contains check. The behavior has to stay exactly the same. "12.5" still shows as "(12.5M)" and "12MB" as "(12MB)", and since the check is contains and not a suffix test, a lowercase "m" anywhere also suppresses the suffix. A quick check on those inputs should pin down that the label is unchanged. I also need to make sure the name `mySize` doesn't clash with anything later in the method once it's in the wider scope.